Loading a device by name fails when the name contains characters like "&", "<", ">" or quotes. The name goes into the request packet unescaped, so the request is malformed and the device never loads. Devices with such names should load like any other.

The loader builds indigoFullCommPacket by running String.format on mLoadByDeviceNamePacket with the raw device name. It does this in two places: the name-mode constructor and the method that switches to a new device name and calls onReset. The template is probably markup, so a name like "Lights & Fans" or one with angle brackets or quotes breaks the structure of the request and the server cannot read it. The fix is to escape the name at the moment it is formatted in. TextUtils.htmlEncode is already available on Android and covers <, >, &, ' and ".

I keep mFilterDeviceName as the raw name, because other code may compare it against names parsed from responses. Whether those comparisons see decoded text still needs a look. Both call sites need the escaping, or a renamed device would regress. A test should check that a name containing & and < yields a packet with the entity-encoded form, that the same holds after a rename, and that plain names come through unchanged.